The library has two status bar helpers, one in the util package and one in utils, and the util copy carries its own colouring code. They can drift apart. I want util's StatusBarUtils to behave exactly like the utils one, and existing callers of either name must keep working.

Today util's StatusBarUtils has its own setColor. It returns early when the activity is null or the SDK is below 21. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor on the window. setStatusBarColor in that class just forwards to setColor. Meanwhile com.quarinor.library.utils.StatusBarUtils probably does the same job, so the logic lives in two places.

Deleting the util class would break its callers. Having each method call across by hand would mean mirroring every new method. Instead I make util's class extend the utils one and drop its local setColor. Static methods reached through the old class name still compile, and setStatusBarColor keeps working through the inherited setColor. The unused Build, Window and WindowManager imports go.

I still need to check three things in the utils class: that it is not final, that its constructor is accessible, and that its setColor has the same null and pre-21 guards. A test should call setColor and setStatusBarColor through the util name with a null activity without crashing, and should check that the window colour matches what the utils version sets.